The ad request graph in this component is written against the old type names for a listener paired with its executor and for the builder that combines single and collection providers into one set. The other component graphs (the service component, the per-request component, the service graph) are moving to the shared types in the internal ads package, and this graph has to move with them so that all of them agree on one set of types and the listener sets flow between them. The contents of each set, the declared builder sizes and the wiring order should stay exactly as they are.

Right now this graph declares dozens of provider fields typed with ListenerBinding: single bindings such as eventSinkListenerProvider or providerClickedListenerProvider, and sets of bindings such as moduleClosedListenersProvider or rewardListenersProvider. It assembles those sets with SetFactoryBuilder instances from SetFactory.builder(singles, collections). The sizes are set by hand: (1, 0) for the pending-event handlers, request recorder handlers, request keys and click tracking; (2, 2) for stage listeners; (28, 0) for signal sources; (4, 2) for event listeners; (0, 2) for app event listeners; (0, 1) for rewards. Each comment ties the numbers to the add calls that follow.

The need comes from the neighbouring components. They build their listener sets with CombinedSetProvider.builder and hold the results as SetBuilder, and they work with the executor-paired value type ValueWithExecutor from app.ads.internal. Sets made here go to dispatchers and factories that probably now expect those types, so if this file keeps the old names it stops agreeing with the rest of the graph. I am bringing it into line rather than adding adapters or keeping two parallel type families, which would only create conversion code at every edge.

The work is mechanical but wide. I add a wildcard import of app.ads.internal, matching the per-request component, and change every ListenerBinding<X> in field declarations to ValueWithExecutor<X>, for both single and Set-wrapped forms. I also replace every SetFactoryBuilder / SetFactory.builder pair with SetBuilder / CombinedSetProvider.builder. The (singles, collections) arguments stay the same. The add calls, their order, and the fields that receive each build() result also stay as they are, so the contents of every set, and the deduplication that comes from the result being a Set, do not change. The raw Provider3 fields, such as pendingEventHandlersProvider and stageDispatcherProvider, keep their types.

One place needs care. The pending-event handlers result is still cast to SetFactory before it is passed to PendingEventStoreFactory.create. I still need to check whether CombinedSetProvider's build() returns something assignable to SetFactory. If it does not, the cast fails at runtime when the component is constructed, and it has to become whatever type the store factory now accepts. I also need to check whether any factory called here (the dispatcher factories, ClickTrackingDispatcherFactory, RewardDispatcherFactory) still declares ListenerBinding parameters. The other files are only partly migrated as I see them, so further files, including the factories and any helpers that create these bindings, probably need matching changes.

The comments about sizes refer to the add calls, not to the old class name, so they stay accurate. The note that createAdLoader repeats the 28 signal sources by hand in the same order still holds, and I leave that list alone. I should not touch the counts. A mismatch would probably show up only when the set is built, so any edit that changes an add call has to change its count too.

A test should construct this component and resolve the main sets: stage listeners, event listeners, app event listeners, reward listeners, click tracking listeners and signal sources. It should check that each set has the same elements as before, that a binding supplied both as a single and inside a collection appears only once, and that an empty pair of collections (the app-event case) yields an empty set. It should also build the pending-event store so the SetFactory cast is actually exercised.